When a user hits too many wrong gesture attempts, or taps "forgot gesture password", the verify screen clears the token and saved credentials. It also wipes the gesture state, but it does this with the same three statements copied into both places. This cleanup should match what logout does and should live in one spot, so the two exits cannot drift apart. Behaviour stays the same.

GestureVerifyActivity has two paths that send the user back to LoginActivity. One is the too-many-failures branch in the gesture callback, which shows the "错误次数过多，请重新登录" tip. The other is the text_forget_gesture click. Each clears "token" and the tenantId + username entry. Each then repeats the same trio: it empties "gestureVerify", sets "isGesture" to false and calls WulingApplication.setLocked(false). If someone later changes one path and forgets the other, the user could end up back at login with a stale lock flag or a leftover gesture. That is the risk I want to remove.

I'll move the gesture-specific trio into a private clearGesture() helper, with a comment saying it mirrors logout, and call it from both branches. The token and credential clearing stays inline, because it differs slightly in order and isn't gesture state. I'm not making the helper shared with the logout code. That would need a look at where logout lives, and it's a wider change than this one.

The existing GestureLockTest covers the forget-gesture flow. After logging in again it checks that GestureVerifyActivity doesn't start. I'm tidying that test to call LoginActivityTest.login, which now has to be public.